The page tests that show a Lottie animation are flaky. The pages' animation asset names are hidden, so Lottie refuses the load on a background thread at a time the tests cannot predict. Tests should run deterministically and no longer need to tolerate these refusals.

Right now the test support offers `lettingLottieRefuse`, which runs an action and swallows an IllegalStateException whose message is "Unable to parse composition". The widget and voice tests wrap setup, clicks and looper idling in it, and they clear Lottie's composition cache before each test so a failed load cached by an earlier test does not fail the next one at once. The trouble is timing. The refusal comes from a background task, so whether it lands inside a wrapped call or somewhere unwrapped is luck, and the voice test has to idle in repeated 100 ms slices to catch it.

Rather than chase the exception, I'll make loads never finish. I'll set `LottieTask.EXECUTOR` to an executor that drops every task. Pages then behave as they do while an animation is still loading, which is a state they must already handle. The cache clearing probably becomes unnecessary, since no failed result ever reaches the cache. Every caller switches to a plain call: setup, performClick, and an ordinary main-looper idle. The voice test should still show that `lottieLight` turns visible and then gone, that the timer starts and stops, and that the spoken text matches.